The alarm editor's binding names its views after the wrong things, which makes the screen hard to work on and easy to break. The seven day buttons are called repeatButton, vibrateButton, ringtoneButton and dayButtonFirst and so on. The volume slider is called snoozeSeekBar, and the repeat switch is called vibrateSwitch. The snooze, ringtone and vibration summaries carry each other's names, and the back control is called deleteButton. I want every reference to name the view it actually holds, so that listeners, tests and the editor code can be read and checked at a glance. Behaviour must not change.

ActivityAlarmUpdateBinding exposes one public final field per view in the alarm editor. Its constructor takes those views in a fixed parameter order. The comment on the constructor says the subclass casts its view array straight into those positions. The names do not match the views. SeekBarListener copies snoozeSeekBar's progress into alarm.volume, so that SeekBar is the volume slider. SwitchCheckedListener copies vibrateSwitch's checked state into alarm.repeating, so that switch is the repeat toggle. The picker tests read the snooze summary ("10 Minutes 5 Times") from ringtoneLabel, the vibration pattern name from timeLabel, and the ringtone name from snoozeLabel. The "40%" volume text appears in repeatLabel.

The day buttons are the worst case. The editor test clicks dayButtonFirst, dayButtonThird, dayButtonSecond, repeatButton and ringtoneButton, and its comment says this should leave Monday and Wednesday. A comment in the Impl says vibrateButton gets id 3 and toggles day 2. Taking the ids and days together, vibrateButton is Monday and dayButtonLast is Wednesday. The other five are Sunday, Tuesday, Thursday, Friday and Saturday, so I name them daySun through daySat. AlarmLoadedCallback attaches MultiActionClickListener(activity, 1) to deleteButton. That view is the editor's back control, so it becomes backButton, which matches the picker screens' own backButton.

I rename in place and keep every position as it is. The constructor's parameter order stays exactly the same, and so does the order in which fields are declared and assigned. That way the subclass's array casts still put each view into the same slot. Only the identifiers change. I considered reordering the parameters to follow field order, or grouping the days Sunday to Saturday. But the comment warns that any reordering must be mirrored in the subclass, and that is where a silent mix-up is most likely. A pure rename cannot put the wrong view into a slot. The compiler will flag every reference I miss.

The uses elsewhere have to follow. In ActivityAlarmUpdateBindingImpl, the setTag(null) calls, the example in the click-id comment and the local variables in executeBindings all move to the new names. The locals become things like bgMon, selectedSat, vibrationOn and ringtoneNameText, so the code that sets each background and text reads true. The onViewEvent doc says nothing happens "while viewModel is null", but the guard is about the alarm form, so I correct that wording. SeekBarListener, SwitchCheckedListener, AlarmLoadedCallback and the two test classes switch to the new fields. Other callers, such as the activity, any layout-id mapping or other listeners, probably reference these fields too, and I need to check each one.

One edge case: the day ids 2 to 8 map to days 1 to 7 through "case n toggles day n−1". Renaming must not touch those ids or the contains(n) checks that pick each background, only the names around them. The nullable-alarm fallback described in the field comment stays as it is.

The tests should keep their assertions and only swap names. The editor test should still click Sunday, Tuesday, Thursday, Friday and Saturday and expect Monday and Wednesday to remain. It should still set volumeSeekBar to 40 and read "40%" from volumeLabel, then confirm the saved volume is 40. The picker tests should check snoozeInfoLabel, vibrationLabel and ringtoneNameLabel against the same texts as before. If they pass unchanged apart from the names, the rename has kept the mapping intact.